The difficulty selector row and its sibling list rows (payment card, course time, profile menu) are written against types and helpers with unclear short names, such as jf.b_2, jf.a_2, of.Unit, zf.Function1 and ag.Intrinsics. It is hard to tell which list-item base class, view holder, callback type and null checks these rows rely on. The rows should depend on the standard Kotlin runtime and the Groupie list library directly, so that they read clearly and stay consistent with each other. Their behaviour must not change.

Today ExerciseDifficultyItem extends b_2 and binds through i(a_2, int). It keeps a Function1<Selector, Unit> from zf and of, and checks its arguments with Intrinsics.e from ag. By their use, these stand for a Groupie Item, its GroupieViewHolder, the Kotlin function and Unit types, and Kotlin's parameter null check. Nothing tells a reader that, and the sibling rows use similar unclear names.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, and Groupie's kotlinandroidextensions Item and GroupieViewHolder. Each e call becomes checkNotNullParameter with the same message strings. I could instead add local aliases or wrapper types, but that keeps the indirection I want to remove. The bind override keeps the name i, and the view lookup stays V, so the override signature must still line up with whatever the library's Item declares. I need to check that against the dependency in use. The other item classes change in the same sweep. Some use fully qualified names instead of imports, which is only a matter of style.

Behaviour should stay as it is. The name text and the check-mark visibility come from the selector at bind time, as the class comment says, and a click still hands the selector to the callback. The tests should pin down three things. A null selector or callback must throw. Binding must set the text and VISIBLE or GONE from getChecked(). A click on tvSelectorName must call the callback with this row's own selector.